When a user shares their invite QR card from the "my QR code" screen, the share text names the wrong person. It shows whoever invited them and that person's code, not the user's own nickname and invite code. The share should carry the sharer's own identity, matching the QR card being shared.

In the id_shareView branch of MineQrCodeActivity, the nickname and join code passed to UMengShare come from mShareMap under "inviter_nickname" and "inviter_code". Those keys hold the person who invited the current user. The QR content on this screen is built from the user's own "nickname" and "in_code", so the shared bitmap and the share text disagree. The bitmap is rendered from mQrCodeLayout, the same image the save action writes. The fix is to read "nickname" and "in_code" instead, the keys the QR content already uses, and to update the comment to match.

I am not changing UMengShare's signature or adding a new field. The cached map already has the right values. If either key is missing, Tools.getString probably returns an empty string, as it did for the old keys. A test should check that sharing passes the user's own nickname and in_code, and never the inviter's values.